The detail-screen tests each check that a reply arriving after the user has left is dropped, but each one fakes the late reply its own way: holding the stub server's lock, a latch, or finishing the screen by hand. I want one consistent way to stage a late reply, so that these tests are reliable and easy to read.

In the aircraft test, the late reply is staged by holding `synchronized (server)` while I set up an `AircraftTypeDetailsActivity` for plane 4001, click `imageButton_AircraftTypeDetails` and destroy the activity. It only works if the stub server takes that same monitor while answering, and nothing waits for the stale 10031 reply to land before `open("4001")` runs. The comment "answered after the first" is carrying the ordering. The company test uses a `CountDownLatch` and `waitFor` on the request count, and the talents test finishes the screen and then waits. These are three mechanisms for one idea.

The company, talents and find-service tests are moving to a shared `leaveBeforeTheReply(activityClass, intent, methodCode)`. I will use it here with "10031", so that every late-reply test stages the reply the same way and, probably, waits for that method to be served and settled. The `ActivityController` import then goes unused. The test still has to pin two things: the stale reply reaches a destroyed screen without harm, and a fresh screen for 4001 shows "安翔AX-20".